Dependency definitions such as ChatSyncDefinition look up Gson and PriceTranslations through an unclear helper, n.u.c.v_2.a, to get a KClass key. The lookups should use the standard Kotlin reflection call across every definition and module, so that keys are built consistently and the code reads clearly.

ChatSyncDefinition builds a ProductCardMapper by asking the scope for Gson and PriceTranslations. Each lookup passes no qualifier and wraps the Java class with n.u.c.v_2.a. The definitions that register these types, such as ContextModule for PriceTranslations, build their keys the same way. It is unclear what that helper does, and a lookup only resolves if it produces the same key the registration used. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way to turn a Java class into a KClass. I don't want a local wrapper, because that would just be another unclear name.

This can't be done one file at a time. The registrations in modules like ContextModule and the lookups in ChatApiDefinition, BackgroundTaskDefinition, ChatRepositoryDefinition, ProductServiceFactory and the others all switch together, so the keys stay matched. Qualifiers stay as they are, for example BACKGROUND_SCHEDULER and the SESSION_SCOPE lookups. A test should start the modules and resolve ProductCardMapper and its siblings, which confirms Gson and PriceTranslations still resolve.